The player settings dialog tells the player about quality, language and aspect-ratio changes by sending bare numbers (602, 600, 601). The player activity matches on the same bare numbers, and nothing ties the two sides together. We want these messages referred to by meaningful shared names, so that sender and receiver cannot silently drift apart and readers can tell what each message means.

In the settings dialog, picking a quality stores the preference and sends 602, picking a language sends 600, and picking an aspect ratio sends 601 with the chosen value. The player activity switches on changeID with case 600 and case 602, relying on comments to explain them. Other places follow the same pattern: 2000 for the next serial video, 249 for ending playback, 201 for pausing, and 1000 and 1001 inside the pre-ad plugin. The project already has a message-ID holder, MessageID_TV, in com.youku.player.utils. A pause log line in BottomBar already names MessageID_TV.PLAYER_PAUSE even though the call beside it passes 201.

I'll import MessageID_TV here and send CHANGE_QUALITY, CHANGE_LANGUAGE and CHANGE_ASPECT_RATIO in place of the literals. A separate private constant set in this dialog is the wrong choice because the receiver would still have to repeat the numbers. The constants need to keep the same values, or at least change together with every receiver. The activity's case labels change together with the senders, and I still need to check how CHANGE_LANGUAGE and CHANGE_QUALITY resolve as bare names there. A test should check that a quality or language choice still reaches the activity's changeQuality or changeLanguage handling, and that the aspect-ratio value arrives with its message.